Two problems on the menu screen. When the stored login JSON has no DivisionId or DivisionName, reading it throws. The app never reaches its "force a fresh login" handling and the user is not sent back to log in. Separately, the badge counts for notifications, new material, camp approvals and courier-not-accepted show "100" instead of "99+" when the count is exactly 100. Missing division data should lead to re-login, and any count over 99 should show as "99+".

In the loop that reads the saved user JSON, DivisionId and divisionName come from jsonObject.getString. That call throws a JSONException when the key is absent. The comment right after it describes the intended behaviour: missing division data forces a fresh login through an early return. With getString that check never runs for a missing key, because the exception escapes first and probably lands in whatever catch wraps this method. I want a lookup that does not throw. optString with a null fallback gives null for an absent key, so the existing check can see it. What that check tests for (null, empty, or both) still needs a look. So does the case where the key is present with a JSON null value, since optString may hand back the text "null" rather than the fallback. The other fields, like Labcode, stay on getString, and I am leaving them alone.

For the counts, each comparison is "> 100", which lets exactly 100 through as a three-digit "100" and contradicts the "99+" label. Changing the threshold to "> 99" makes 100 and above become "99+". The comment also needs updating so it no longer says "above 100". The ticket count stays unclamped, and the parseInt-throws path is unchanged. Tests should check that 99 stays "99", 100 becomes "99+", and a login JSON without DivisionId reaches the re-login path instead of throwing.